The unit picker that the old help tools' pages open from their unit field does not work against our backend yet. When a user types part of a unit name and searches, it should list only the matching units that this user created. If nothing matches, it should say so. Picking a row and confirming should return that unit's id and name to the calling page.

SearchActivity takes the text in search_sv and, on imgSearch, should query units by name. Units are named and created by their manager. The picker should therefore show only the matching units created by the logged-in user, not every unit whose name contains the keyword. Where the current query and the filtering by creator live still needs a look. So does how the test backend serves units, since it probably needs a unit search endpoint that knows each unit's creator. I would keep the filtering on the server side and not filter on the client, so the list matches what the backend says this user owns.

There are two edge cases. A keyword with no match must leave the list empty and show the toast "暂无相关医疗机构!!!". A keyword that matches units created by several users must still return only this user's. The test pins both down. "处置" finds nothing. "人民" is in both hospitals' names but returns one row, "第一人民医院". Clicking that row and then search_confirm should finish with RESULT_OK and extras unitId "1001" and unitName "第一人民医院".